When one bottom bar icon fails to download during the splash load, every later icon add throws. The whole load then ends in the error path. One bad icon should cost only its own slot. The other icons should still load at their buttons' positions.

Right now, in the map step on the io scheduler, each button's icon is fetched synchronously with Picasso and placed with tempBitmaps.add(i, bitmap). It is also inserted into bottomBarIconDao. If the fetch throws an IOException, the catch only prints the stack trace, so nothing goes in at index i. The list is then one short, so the next add at index i+1 is past the end and throws. The load finishes in onError and the user loses every icon, not just the broken one.

The fix is to add null at i in the catch block. That keeps the list aligned with the button positions and keeps later adds valid. Compacting the list would break the index mapping. I do not write a database row for the failed icon, so the next start tries it again. Code that reads tempBitmaps will now see null entries and probably needs a look to handle them. A test should check that a failed middle icon still leaves the later icons at their own indices, and that no row exists for the failed one.